The masked party HTTP service in MaskedPartyApi is hard to read and maintain. Its endpoints are marked with short, unclear annotation names such as f_2, o, t and a_2, and every call returns a type called ab. A reader cannot tell at a glance which calls are GET or POST, which arguments are query parameters or bodies, or what the return type is. I want the interface written with the standard, self-describing HTTP annotation names and the usual reactive return type, and the same endpoints, paths, parameters and behaviour kept exactly as they are.

MaskedPartyApi's two service interfaces declare about ten endpoints. They cover party base info, the entrance pre-check, enroll, set-matching, user base info, popup info, room base info and message send, plus room users and room messages in the second interface. Each one is tagged with an annotation like f_2(a = "...") or o(a = "..."). Parameters carry t(a = "partyId") or a_2, and each returns ab<...>. From the way they are used I can tell that f_2 marks a GET, o a POST, t a query parameter, a_2 a request body, and ab is the observable stream type. The names themselves say none of that, and that is the problem. Anyone reading or reviewing these endpoints has to keep a private mapping in their head.

The fix is to import the conventional names directly and annotate with them. That means retrofit2.http.GET, POST, Query and Body, with io.reactivex.Observable as the return type. The path or parameter name becomes the positional annotation value instead of the named a = argument. The HTTP method, the path string and every query key should match what sits there today. So fetchEntrancePreCheck still sends partyId as a query, and fetchBaseUserInfo still sends partyId, userId and source. setMatching and sendMessage still post their body. I could keep the aliases and add a comment explaining them, but that leaves the confusion in the code. It also doesn't match what I'm doing in the neighbouring files, where the same aliases are being replaced. GroupApi, the repositories and the multitype delegate are getting the same treatment, so this interface should follow suit.

There is one edge case to watch. roomBaseInfo keeps its default of null for partyId, and its doc comment about omitting it stays. The declared parameter type stays String?, so callers that skip the argument still compile. A null query value is probably left out of the request by the client, exactly as before. The Kotlin default argument on an interface method is unaffected by the annotation rename.

Callers must move in step. MaskedPartyRepo currently declares its wrapper functions as returning ab<...> and holds heartBeatTimer as c_2?. Those need to become Observable<...> and Disposable? so the types line up with the new interface signatures. While I'm there, I notice the repo calls api.fetchRoomBaseInfo while this interface declares roomBaseInfo. That still needs a look to confirm which name actually resolves. Any other class that consumes these services with the old types will also need its imports updated. A compile of the whole module is the first check.

I am leaving the other parts of the object alone, meaning the lazy service creation through NetworkClientFactory and the EnvironmentConfig usage. The change is confined to imports, annotations and return types, so no request should look different on the wire.

A test should pin exactly that down. Using a mock server behind the service, each method should produce the expected HTTP verb and path. fetchBaseUserInfo should carry the partyId, userId and source query keys. roomBaseInfo called without an argument should send no partyId value. setMatching and sendMessage should send a JSON body built from SetMatchingRequest and Message. Each call should emit through an Observable that decodes into the stated response type.